The session store API uses generic names like renameEntry, removeEntry, reset and buildPath. These names say nothing about what the calls actually do. renameEntry actually deletes a map, removeEntry saves a map timestamp, and reset clears the temp directory. Callers such as the map downloader read as though they do something else, which invites misuse. The methods should be renamed to say what they really do, with behaviour unchanged.

The abstract SessionStore is getting descriptive names across its surface: deleteMap, saveMapTimestamp, clearTmpDir, getMapZipFile, getMapEntry and others. MapDownloader still calls the old names in its buildPath helper, in its deletion paths, in the timestamp save and in its cleanup. Once the old declarations go, those calls no longer compile. They also mislead today. The method that deletes the existing map before a re-download is called renameEntry, right next to a status message saying "Deleting existing map". So I map each call to its new name: buildPath becomes getMapZipFile, removeEntry becomes saveMapTimestamp, renameEntry becomes deleteMap, and reset becomes clearTmpDir.

I keep MapDownloader's private buildPath wrapper rather than inlining it, so its callers stay as they are. Renaming the wrapper itself is tempting but widens the change for little gain. The try/catch blocks stay too, since deleteMap and saveMapTimestamp are still declared to throw WrappedException. Other callers also need updating, such as BatchTask, the map view's loadMap and the season-summary test, and any remaining users still need a look. This is only a rename, so the existing download, delete and cleanup tests should pass unchanged. A test that deletes a map through deleteMap and checks it is gone pins the key mapping.